The ad loader factories and the loader constructors disagree on what the last String argument is. In this factory, createLoader calls it sceneKey and passes it on to each Kuaishou-style worker. The constructors that receive it call it reqId, requestId or something else again. Anyone reading or wiring these loaders cannot tell whether the value is a scene key, a request id or a position id. The wanted outcome is one consistent, accurate name, positionId, used throughout the factory and the loaders. Behaviour must stay exactly the same. This matters because a misleading name invites callers to pass the wrong value.

Right now AdLoaderFactory4.createLoader takes ctx, adSource, positionConfigItem, adListener, params and a String called sceneKey. It switches on the ad type from positionConfigItem and passes that String unchanged as the last constructor argument to the matching worker: KsFullScreenVideoWorker, KsInterstitialAdapter, KsFeedAdWorker, KsNativeAdWorker, KsDrawAdProvider, SplashAdLoader, RewardVideoAdWorker5, KsRewardVideoAd2 or InteractionAdWorker. AdLoaderFactory3 has the same sceneKey name. On the receiving side, CsjSplashAdLoader calls the same slot reqId and BaiduRewardVideoLoader calls it requestId. A single value travels through the code under three different names. That is the whole problem: nothing is computed wrongly, but the names mislead.

I'm settling on positionId for the factory parameter and for every constructor parameter in this chain. I'm not switching everything to sceneKey or requestId because those don't describe what this value is. It is passed along with the PositionConfigItem. The rename is purely local: Java parameter names are not part of method signatures, so callers of createLoader compile unchanged and no overloads are affected. I'm keeping the parameter order, the switch cases and the type codes exactly as they are. Only the identifier changes in the factory. The unused sysTime local and the StringDecoder comparison stay untouched.

Other files need the same treatment so the naming really is consistent. AdLoaderFactory3 needs it, and so do the loader constructors it feeds, such as CsjSplashAdLoader and BaiduRewardVideoLoader. While I'm in those files I'll tidy nearby poor names too. In CsjSplashAdLoader that means the buildAdSlot8 helper and a local called closeHandler. In BaiduRewardVideoLoader the callback parameters are named v and b, and a failLoader parameter is probably really the winning loader. Each worker that this factory constructs probably also needs its constructor parameter renamed, and I still need to check each one. The base loader class that ultimately stores the value probably deserves the same name, which I also need to confirm.

Because this is a rename, the test is about unchanged behaviour. For each ad type handled in this factory, createLoader should return an instance of the expected worker class. The String passed in should reach the loader unchanged, as the value the loader exposes for its position. Unmapped types should still yield no loader. The project should still compile everywhere createLoader is called.